Image encoders in the cropping module still call bitmap loading through the `ImageLoader` object in the utils package. The utils package now exposes bitmap loading as a plain top-level function, and callers should use it directly. The encoders must keep accepting both file paths and `Uri`s, and their scaling and caching behaviour must stay the same.

LcaNgBitmapEncoder has two `encode` overloads. The `File` one builds a `file://` string from the absolute path, loads it through `ImageLoader.loadBitmap`, scales it down to at most 1920 by 1920, and saves it to a cache file named after the original. The `Uri` overload passes the `Uri` straight to `ImageLoader.loadBitmap` instead of building a `file://` string, then scales and saves the same way, naming the cache file by `lastPathSegment`. MobilehubBitmapEncoder also goes through `ImageLoader.loadBitmap` for a `file://` path, capped at 1000 by 1000. The loading is moving from an object member to a top-level `loadBitmap`, so these qualified calls need updating.

I plan to swap the import to `com.welnezo.utils.loadBitmap` and drop the `ImageLoader.` prefix. I could keep a forwarding `ImageLoader` object to avoid touching callers, but direct calls are cleaner. I still need to confirm that the top-level function has both a `String` overload and a `Uri` overload, and that no other caller still uses `ImageLoader`. A test should check that both the `File` and `Uri` paths still produce a scaled, cached, encoded bitmap, with the same size limits as before.